The byte-range setters in SslSettings (input and output bytes, plus the client, server and CA certificate and key data) each take an array, an offset and a length. Other settings classes do the same job through differently named helpers spread across several utility classes. That makes it unclear whether the range overloads behave the same from one class to the next. Every range setter should extract its bytes through one shared byte-array helper with the same contract: copy exactly `length` bytes starting at `offset`. The doc comments should name that helper correctly.

Today every range overload in SslSettings, such as setInputBytes, setOutputBytes, setClientCertData, setClientCertKeyData and the server and CA equivalents, calls ByteArrays.slice(array, offset, length). It passes the result to the matching config setter inside a try block that wraps SettingsException in SettingsRuntimeException. The doc comment on setInputBytes says extraction is left to ByteArrays.slice and that offset and length are passed on unchecked. The code itself has no problem. The problem is consistency. Other classes make the same kind of call as ByteUtil.slice, ByteUtil.copy or Base64Codec.copyRange, and KeyStoreFacade uses ByteArrays.slice. So one idea, "copy a sub-range of a byte array", has several names in several places.

I am settling on ByteArrays.copyRange as the single entry point. ByteArrays is already the byte helper this class imports, so it is the natural home. "copyRange" also says plainly that the result is a fresh array and not a view. That matters here because the config objects keep whatever array they are handed. If the caller reuses or mutates their buffer afterwards, the stored settings must not change. I considered keeping slice and renaming the others to match. But "slice" reads like a shared view in many codebases. The Base64Codec name is also misleading for a plain copy, since nothing is encoded. Whether ByteArrays.slice is then retired, or left in place for callers I have not moved yet, still needs a look across the project.

The contract must stay exactly what the range overloads promise: take `length` bytes starting at `offset`. The Mailer comment illustrates this: offset 4 and length 16 yield bytes 4 through 19. Offset and length stay unchecked in SslSettings, as the doc comment states. Any bounds failure comes from the helper. It is not a SettingsException, so it passes through the try block untouched rather than being wrapped. I should confirm copyRange fails the same way slice did for a negative offset or a range past the end of the array, so callers see no change in exception type. A zero length should give an empty array, not null, and offset 0 with the full length should still give a copy.

Beyond the eight call sites here, the doc comment on setInputBytes has to name copyRange instead of slice, or it will point readers at the wrong helper. The same sweep covers ConnectionSettings, Mailer, KeyStoreFacade and PacketBuffer. In PacketBuffer the string encoding calls move to ByteArrays.toBytes as well. The remaining call sites in files I am not editing right now probably need the same treatment and should be searched for.

A test should call each SslSettings range setter with a padded buffer and a non-zero offset. It should then check that the config receives exactly the chosen bytes. It should mutate the source buffer afterwards and confirm the stored bytes stay the same, which shows a real copy was taken. It should also cover a zero-length range and the full-array range. Finally, it should confirm that an out-of-range offset still surfaces as the same exception type as before.